The hook names in the entrust activities are misleading. The method named as a reset actually validates input and prepares an order for confirmation. The refresh hook runs the position query when the screen resumes. The response and order-number hooks are also named vaguely. Subclasses are hard to read and easy to override wrongly. Give these hooks, the input check and the direction label names that match what they do, with no change in behaviour.

In this bond screen, handleCustomMessage catches function 300 and pushes the enable amount into entrustView, passing anything else to the parent. extractOrderNo reads the entrust number from a ConfirmEntrustRequest. onRefresh sends the position query through responseHandler. onEntrustReset returns early when isInputValid fails and otherwise goes on to the confirmation. directionLabel holds "委托卖出". The names describe neither when the hooks run nor what they do. The worst is onEntrustReset: it prepares an entrust and resets nothing. The fix is to rename the hooks in BuyEntrustActivity and SellEntrustActivity and in every subclass together. Adding aliases would leave two names for one hook.

Every override carries @Override, so any subclass the rename misses fails to compile instead of silently falling back to the base method. That is why I rely on the compiler rather than a search. The bond repurchase, stock buy and stock sell activities need the same renames. The stock screens also switch from requestCallback to responseHandler and to the new entrust-view getters. Other subclasses probably exist and still need a look. Nothing in the bodies changes: function 300 still sets the enable amount and other IDs still delegate, the direction text and the "可逆" amount label stay the same, and setOkButton(1, "卖出") is untouched. A test should check that compilation succeeds and that a function 300 reply still returns true and updates the amount.